The monster classes call the sound player with bare numbers such as 30, 31, 32 and 1. Nobody reading the skeleton boss can tell which clip plays on attack, on death, on a fire hit, or when the sniper is killed without opening the sound table. This readability problem repeats across the other monster classes. I want every sound call in the skeleton boss, and in its sibling monsters, to state by name which sound it plays. The clips that play must stay exactly the same. While I'm in there, a few small leftovers should be tidied: a redundant cast, a needless temporary, and a variable named the opposite of what it holds.

Right now the skeleton boss plays sounds through Sound.playSound with integer indices. It uses 31 in both the normal death and the fire death branches, 32 when a firegun shot lands, 30 in the two attack branches, and 1 in each of the three track cases where the collision body reaches the sniper and the game stops. The numbers only make sense next to whatever table Sound builds. The same 31/32/30 pattern appears in the plain skeleton class, and the legless boss uses 23 and 24 the same way. A future reordering of the sound list would silently break all of them.

I'll reference named constants on Sound instead: SOUND_SCELETON_DEATH, SOUND_SCELETON_FIRE, SOUND_SCELETON_ATTACK and SOUND_MAN_DEATH here, and SOUND_MONSTER_CREEP_ATTACK/DEATH for the legless boss. The spelling "SCELETON" is odd, but I'm keeping it so the names line up across all the monster files that call these. I chose constants on Sound over a per-monster enum or local fields because the constants then live next to the loading code that defines what each index means, and every monster shares them. Each constant has to equal the integer it replaces: 31, 32, 30 and 1 respectively. I'll check that against the sound loading order before relying on it, because a mismatch would play the wrong clip with no error.

In the firegun hit branch, the local damageGunIncrease actually holds the amount the damage is reduced by. It is damageGun times WEAPON_DAMAGE_DECREASE_VALUE[4], and that amount is subtracted from damageGun. The comment above it says as much: damage 100 with factor 0.2 removes 80. Renaming it to damageGunDecrease makes the name match what the code does. The bomb branch declares bombShot, assigns it on the next line, and uses it once. I'll inline the getParametr("bomb").getDamage() call straight into setHealth. The arithmetic is unchanged in both branches.

In the health setup, lifeRectangle.setLife is passed an expression with a leading (float) cast, while the setHealth call just above it has no cast. The expression already multiplies by 0.02f, so the cast adds nothing to the sum's type. I'll drop it so the two lines read the same. The setHealth call itself stays guarded by !SaveGame.STATUS_SAVE while setLife runs unconditionally. I'm leaving that structure as it is; this work is only about naming.

Beyond this class, the other monster classes get the same substitutions. The plain skeleton also renames xDisplacement to xDisplacementBody, and the bat boss renames its inverted zig-zag fields to zigZagTopY/zigZagBottomY and drops redundant BloodySniperActivity casts. Sound itself needs the new public static constants. Any remaining raw playSound calls in the project probably deserve the same treatment, and I'll search for them.

A test should pin down that each named constant equals its old index, so the audio behaviour of death, fire hit, attack and sniper death is unchanged. A small unit check on the constant values would catch a wrong assignment. The damage path should still leave health at current minus (damage minus damage times factor) for the firegun, and current minus bomb damage for a bomb.